In the playback screen, the names of the control-animation helpers say the opposite of what they do. The helper named for showing slides the controls out and hides them after a delay, and the one named for hiding brings them back. The flag that marks a fresh activity is also named as if playback had already begun. This misleads anyone reading or extending the player, including the audio scene player that uses the same helpers. The names should match what the code does. What the user sees when playing or pausing should not change.

Right now, starting playback calls showWithAnimation on controlLayout with a move-down animation and the hide-animation time. The comment in that method says it delays the slide-out, and HideOnAnimationEnd then makes the controls invisible. Pausing calls hideWithAnimation with a move-up animation, and that method's comment says it removes the old listener so the earlier slide-out cannot hide the controls once they are shown again. So the bodies are right and only the names are swapped. The audio scene player shows the same mix-up: a call under "Hide the buttons." uses showWithAnimation. The field playbackStarted has a similar problem. Its comment says it is true only for a fresh activity, it starts out true, it is restored from "SIS_START_PLAYBACK", and onSurfaceReady clears it once it is used. It means "start playback", not "playback has started".

I could swap the two method bodies and leave the names alone, but then every existing call would do the opposite of what it does today and the controls would misbehave. Renaming the definitions and every call site together keeps behaviour exactly as it is. I rename the field to startPlayback and leave the bundle key string untouched, so saved state still restores the same way. The two helpers take different parameter lists: the hiding one takes a delay and the showing one does not. That means a call site I miss under its old name will most likely not compile, which helps catch mistakes. I still need to check every subclass of this activity for overrides of these protected methods, not only the audio scene player, because an override under an old name would silently stop overriding.

Tests should pin down unchanged behaviour. The controls should slide out after the delay when playback starts and come back when it pauses. The delayed start in onSurfaceReady should run once for a fresh activity and not run after the activity is recreated from saved state.